The helper used to derive a modified copy of the version-check dialog state has an unclear name containing a dollar sign, and the update-install callback calls it in several places. That name is hard to read, search for and call from ordinary code. Please give the helper a clear, conventional name and update all its callers, including the install callback. Behaviour must stay exactly the same: the dialog should still show "installing" while an update installs and "failed" with the right message on error or when the install service disconnects.

In UpdateInstallCallback, three paths update the launcher UI state through a compareAndSet loop. When the install begins, the dialog moves to DownloadState.INSTALLING with the message "更新包已下载完成，正在安装...". On failure it moves to DownloadState.FAILED with the supplied error string. When the service connection drops, it moves to FAILED with "安装服务连接已断开，请重试". Each path only does this when versionCheckDialog is non-null. All three build the new dialog state through VersionCheckDialogState.copy$default and pass a mask of 7807. LauncherUpdateUiState.copy then wraps the result with a mask of 11. The name copy$default is the only problem: it is unclear and awkward to reference.

I am renaming the static helper on VersionCheckDialogState to copyWith and pointing every call site at it. I keep the argument list identical: the state, the new DownloadState, the message, null, 0L, null, null, and 7807. That way the fields that change and the fields carried over stay as they are. I do not reinterpret the mask or restructure the call into named setters. That would be a larger change with its own risk, and the meaning of 7807 is not obvious from this file. I also leave LauncherUpdateUiState.copy as it is, since renaming it is not part of this need.

The definition in VersionCheckDialogState has to change along with this. Any other callers of copy$default elsewhere in the project probably need the same update, and I still need to check for them so nothing is left pointing at the old name. A test should drive each of the three callback paths with a non-null dialog state and check the resulting status and message. It should also confirm that a null versionCheckDialog leaves the state untouched.